The coroutine continuation classes (PostRefreshContinuation and its siblings) name their parameters `obj` and `continuation2`. Those names say nothing about what the parameters are. They should carry descriptive names, so the suspend plumbing is easier to read and review. Behavior must not change.

PostRefreshContinuation holds a QuanoRenHostView. Its constructor takes a `Continuation2 continuation2` and passes it to `super(2, continuation2)`. Its `create(Object obj, Continuation2 continuation2)` override builds a new instance with the same hostView and the given continuation. The trailing "2" on the parameter name repeats the type name and adds nothing. `obj` hides that the parameter is the value handed to `create`. I'll rename them to `continuation` and `value`. The field `hostView` and the constructor's `quanoRenHostView` parameter stay as they are. Parameter names don't affect overriding or call sites, so nothing outside each class has to change.

The same pattern appears in ApplyRemoteViewsContinuation, ReloadWidgetsContinuation, SaveSlotsContinuation, SaveSlotsJob, SaveAppsContinuation, RefreshWidgetsContinuation and AddSlotContinuation. I'll rename them all together so the family stays consistent. Renaming only this one would leave mixed conventions. The only risk is a local name collision inside a method body. `create` has no locals and the constructors only call super and assign fields, so the rename is purely cosmetic. Existing tests should pass unchanged. A compile check is enough, plus confirming that `create` still passes `this.hostView` through.